The outage test suite has no journey for someone who is not signed in. From the login screen, a customer should be able to open outage reporting, find their account by phone number, pick it, describe the problem and submit. They should see the thank-you message, and the server should receive the ticket request. Today that path is untested, so a regression in it would go unnoticed.

The existing outage tests cover journeys like J53's safety-hazard screen, and they use helpers such as describeAndSubmit and AppHarness. None of them starts logged out. I want a J52 test that launches the app without calling app.logIn. It taps login_outages_button, follows into the flow activity with app.afterAction, and taps outageContainer. Then it switches findAccountViewPager to the phone tab, which is probably index 1, though I should confirm against the adapter. It fills phone_input with a number the fake server knows, presses continue_btn, and clicks the first child of fragment_account_layout. Each transition inside the flow needs AppHarness.settle so queued work and network callbacks finish before I touch the next view.

I reuse describeAndSubmit instead of driving the description form by hand, so this test stays in step with the other report tests. The test should check two things: the visible text includes thank_you_for_reporting, and the server log contains "POST /rest/customer/v2/outage/ticket". Together they show the report reached the backend and was not just shown as sent in the UI. I also need the seeded data to return an account for 6145550104, so the account list has a first child to click.